In WatchListActivity, the code that builds the watch list request URL reads awkwardly. The domain value sits in a variable called `url`, and an empty string literal is concatenated for no reason. The request URL must stay exactly the same, but the code should be clearer for whoever maintains it.

The code takes `appSession.getDomain()` and stores it in a local named `url`. It then builds `apiUrl` from "https://", that value, an empty string literal, `appSession.getBasePath()` and `ApiEndpoints.WATCH_LIST`. The name misleads, because the value is a host or domain, not a URL. The `url` versus `apiUrl` pair next to `urlRef` makes it easy to mix up which variable holds what. Concatenating an empty string adds nothing.

I'll rename the local to `domain` and drop the empty literal. The built string stays identical character for character, so the selectedUser and orderBy query string and the `AppUtils.appendRefreshKey` step see the same input as before. I considered inlining `getDomain()` directly, but a named local keeps the line readable. The local is used only in this expression, so nothing else needs to change. A test, if any, should check that the final `urlRef.element` for a given session is unchanged.